Commanders with large armies do not keep all of their recruits in sync. Recruits are handled in batches, but the batch position is shared across every commander in every level, so the recruits a commander gets depends on how many other commanders ran first. A commander that stops moving stops syncing after one batch, so anyone past the first batch can be left behind indefinitely. Stale position data is also supposed to be cleared at each periodic cleanup, but currently it mostly is not. Every recruit should be reached predictably, whatever other commanders are doing.

Today synchronizeCommander reads one static currentBatchOffset, takes up to BATCH_SIZE recruits starting at currentBatchOffset modulo the army size, and then advances that same static value by BATCH_SIZE modulo this commander's army size. Every commander in every level shares it, so the slice each one gets depends on call order and on the sizes of the other armies. Separately, a commander within 2.0 of its entry in LAST_COMMANDER_POSITIONS returns before touching any recruit. A commander with 60 recruits that stops after one batch therefore leaves the rest unsynced until it moves or forceSynchronizeCommander clears its entry.

The fix is to give each commander its own progress, keyed by commanderUUID in a ConcurrentHashMap. I considered just resetting the shared int per call, but then every call would start at 0 and recruits past the first batch would never be reached. A per-commander map makes the rotation independent of other commanders. The saved offset also tells me whether a commander is mid-cycle. The early return for a stationary commander then applies only when its offset is 0, meaning the previous batch reached the end of the list. A stationary commander keeps taking batches until it has covered its whole army once, and then goes quiet as before.

The next offset is endIdx, or 0 once endIdx reaches or passes the list size. With 30 recruits, offset 0 covers 0..24 and saves 25. The next call covers 25..29 plus 0..19 through the wrap and saves 0. I keep startIdx as the saved offset modulo the size, so a list that shrank between calls still gives a valid start. A commander with no recruits never gets an entry and reads 0 by default, so it behaves as before. The update comment that describes the 30-recruit example needs rewording.

Cleanup has a related problem. The predicate in cleanupStaleData ignores the entry and compares the time since lastCleanup against a hard-coded 600000 ms. Cleanup probably runs only after CLEANUP_INTERVAL has passed, though I want to confirm that in onServerTick. If that interval is shorter than 600000, positions are dropped on the first run and then almost never again. Comparing against CLEANUP_INTERVAL makes the predicate true on every cleanup, so dead or unloaded commanders lose their entries. I also clear the offset map there so it does not grow with departed commanders. The two clears happen together, so a stationary commander caught mid-cycle has no stored position afterwards. Its next call is not skipped; it restarts at batch 0 rather than stalling. Restarting one cycle early is acceptable.

A test should cover two commanders with different army sizes called in alternating order and check that each one's batches are the same as when it runs alone. It should check that a stationary commander with 30 recruits syncs twice, reaching every index, then returns early on the third call. It should check that the offset returns to 0 exactly when a batch reaches or passes the end. It should check that a cleanup run empties both the position and offset maps.